On the practice drawing screen, tapping the hint button before practice has started does nothing. The user gets no feedback and may think the button is broken. The tap should instead tell them to start practising first, while taps during a replay or after finishing stay silent.

Right now maybeStartPractice acts only when isReplayPlay is false and step is PracticeStep.PRACTICE_DRAWING. Every other state falls through silently. That includes IDLE, where "开始练习" hasn't been tapped yet, so a hint tap from that state is simply swallowed. The `force` flag probably tells a real button press apart from other callers. I'll key on `force && step == PracticeStep.IDLE`, set showStartFirstDialog, and return early. That way automatic or non-forced calls from IDLE still do nothing, and a tap during a replay or after finishing stays ignored as before. Reusing showStartFirstDialog, the dialog already meant for "start first", is better than adding a separate toast. I still need to check that this dialog renders the practice_start_first_hint string. I'll also update the comment.

The test should show PractiseScreen with a single character, confirm "开始练习" is visible, tap the "观看视频获取更多提示" button, and assert that the start-first hint text appears. The test class also needs a per-test ViewModelStoreOwner that is cleared in @After, so view models don't outlive the Koin graph between tests.